The arrears record list screen builds its category choices, its per-category day choices, its picture hint and its tip text from an older options helper. Other screens now get these same arrears upload options from a different shared source, and the `dpToPx` helper is now imported from another package. This screen should show exactly the options, labels, picture hint and tip text that the rest of the arrears upload flow shows, so the two do not drift apart. It should keep its current behaviour of selecting the first item by default.

Today `ArrearsRecordListActivity` fills `categoryAdapter` from `ArrearsTimeOptions.all()` and fills `wayAdapter` from `ArrearsTimeOptions.optionsFor(pageIndex)`. Each option becomes a `FormChoiceItem` built from `value.toString()` and `label`, and only index 0 is marked selected. `updatePictureText` sets the hint from `pictureHint(days)` and recomputes `pictureText` from `pictureTip(pageIndex, days)`. It does that because the tip depends on both the category and the days choice. The problem is that this screen still reads from the older helper. The upload options the rest of the flow relies on now live in `arrears2.ArrearsUploadOptions`, so the text here can disagree with the text on the other screens.

I'll switch each call to its counterpart: `getDefaultOptions()`, `getOptionsForType(pageIndex)`, `getImageLabel(days)` and `getTipForType(pageIndex, days)`. I'll read the display string from `text` instead of `label`. I'm not adding an adapter layer to keep the old names alive, because that would keep two sources of truth. The `density.dpToPx` import becomes `app.page.dpToPx`. I still need to confirm that the function at the new location has the same signature and rounding as the old one.

A few things to check. `getOptionsForType` has to accept the same `pageIndex` values this screen uses, which includes 1 after a reset. The days option resets to 8, so `getImageLabel(8)` has to return something sensible. The `value` of each option needs to stringify the same way, because the selection code probably parses it back. Other callers of `ArrearsTimeOptions` still need a look before the old helper can be removed. A test should pin down that each category gives the expected day list, that the first item is preselected, and that the hint and tip text match for a few category and day pairs.